On newer Android versions (API 11 and up), the notification the location service posts does nothing when tapped and stays in the tray afterwards. Tapping it should open NewRouteActivity and dismiss it, the same as on older devices, so users can get back to their route.

In LocationService, the notification code has two branches keyed on Build.VERSION.SDK_INT < 11. The older branch gives the notification a tap intent to NewRouteActivity and auto-cancel. The other branch builds a PendingIntent for the activity but never attaches it to note, then calls mgr.notify(HELLO_ID, note). The intent is computed and thrown away, so the tap goes nowhere and the notification lingers. The comment above the branches says only the pre-11 path behaves this way, which is wrong about what is wanted.

The smallest fix is to put the existing pendingIntent into note.contentIntent and OR Notification.FLAG_AUTO_CANCEL into note.flags before notify. I OR the flag instead of assigning it so any flags already set survive. I also fix the comment to say both branches behave the same. MobyiUtils has the same dropped-intent bug in its notification helper and gets the same two-line fix.

A test should post the notification on a newer SDK and check two things: it has a content intent that targets NewRouteActivity, and FLAG_AUTO_CANCEL is set.